The score text builders in FavoriteMatchInfo call a string helper through an unclear name, StringsKt.Q0, that does not say what it does and may not match the real Kotlin standard library. These calls should use the proper standard library names so the code reads clearly and builds against the real API.

Each builder for the plain score, the "AGG" aggregate and the "PEN" penalty text joins home and away with " - ". When RtlUtils.isRtl() is true, it passes the string to StringsKt.Q0 and calls toString(). From how it is used, Q0 is probably trim. The same cleanup is going on in other files, where k_2.u becomes StringsKt.isBlank and k_2.M becomes StringsKt.contains. So here I name the function StringsKt.trim and cast the argument to CharSequence, which is the overload that returns a CharSequence.

The result of that call is never assigned, so the returned value2 or value is the untrimmed concatenation in both the RTL and LTR branches, and the renaming does not change that. That unused result deserves a separate look. A test should build each of the four strings with RtlUtils.isRtl() both true and false and pin the exact text, including the "AGG " and "PEN " prefixes.